The vehicle list's 5-second poll for the vehicle table should end once the fragment leaves the screen, the same way the home screen's poll now does. Runs after that point should not open the database or queue further polls.

Right now the ping Runnable in VehicleList reposts itself with handler.postDelayed(ping, 5000) and then opens MenuUtama.dataBase to check whether the "vehicle" table exists. Stopping it before the vehicle table exists relies entirely on onDestroyView calling handler.removeCallbacks(ping). That only works if the ping field still refers to the runnable actually queued and onDestroyView runs at the right moment. Any run that slips through reposts itself and keeps polling a screen that no longer exists.

I'd rather make the runnable end itself. If isAdded() is false it returns before postDelayed, so it neither reposts nor touches the database. This matches the guard HomeFragment gets, and it makes the removeCallbacks in onDestroyView redundant, so I drop it. One edge case: a run already queued can still fire once, up to 5 seconds after the fragment leaves, and it exits quietly. Another needs a look: if the fragment is re-added before that run fires, isAdded() is true again, and a fresh poll started on return could run alongside it. A test should show that after removal at most one run fires, it does not open the database, and nothing is queued after it.